The basket sync loops in Basket walk the collected IDs to remove with a loop variable named `itr`. The name suggests an iterator, yet it holds a plain Integer item ID. I'd like these loops to read clearly, in line with the naming cleanup going on elsewhere in the codebase.

In Basket there are two reconciliation blocks, one for products and one for accessories. Each first gathers the IDs of items missing from the returned data into basketItemsToRemove or accessoryItemsToRemove. It then calls removeProductById or removeAccessoryById for each one, and after that fills the basket from the returned data. The loop variable in both is `itr`. That name suggests an Iterator, but the variable is really an Integer item ID. A reader has to check the collection type to find out what is being passed to the remove methods.

I'll rename it to `itemId` in both loops. The loops stay as they are, since a rename leaves behaviour unchanged, including the remove-first-then-fill order the comment describes. This matches the cleanup in User, where `_bonuses` and `Bonus` became `bonusesText`. No other code refers to these loop-local names, so nothing else has to change. Existing basket sync tests should still pass unchanged.